Many datatype toString() methods, QPBaseRateInfo among them, construct a MaskingUtils instance and then never use it. That costs an allocation on every call, adds a dependency they do not need, and misleads readers into thinking fields are masked. Remove the dead construction while keeping the toString output exactly as it is.

In QPBaseRateInfo.toString() I build a StringBuffer, call new MaskingUtils() and throw the result away, then append lines such as baseRate and chargeSeqNo through the DOMAIN toString helpers. Nothing reads that instance. The same leftover pattern appears in many sibling datatypes. Some discard it, some assign it to an unused local like mu, masker or masking, and some use the fully qualified name instead of an import. The only thing the constructor could matter for is a side effect, so I should still look at MaskingUtils to confirm its constructor does nothing observable. If it is inert, the call is plain dead code.

The fix is to delete the instantiation and, where the class was imported, the import. Routing the fields through the masker instead would change output, which is not wanted. A test should check that each toString still produces the same text, line breaks included.